Evaluating the same Xpr a second time misbehaves. After the first evaluation, the parsed tree stays on the Xpr even though its node has already been handed back to a pool. Repeated evaluation should work reliably, with no stale tree kept on the expression.

Right now the evaluate helper reads xpression.value and parses the source only if that value is null. The parsed tree is meant to be cached on the Xpr for later calls. After evaluating, though, it copies objectValue out and calls val.release(), which according to the comment hands the node back to its pool. The Xpr still points at that released node. On the next call the null check fails, so the helper reuses a node the pool may already have given to someone else, or reset. Keeping the cache and dropping the release would stop nodes going back to the pool. Because the code releases nodes on purpose, I'll keep the release and clear xpression.value = null right after it, so the next call parses fresh.

The doc comment and the inline comment both promise parse-once caching, so they need rewording to match. Parsing now happens on every call, which costs more but is correct.

A test should evaluate one Xpr twice and check both results are right. It should also evaluate two different expressions alternately and check that neither result is corrupted. Finally, it should assert that value is null after evaluation.